On devices below API 23, switching the lock-screen torch on opens the camera, but nothing keeps hold of it. Switching the torch off therefore never releases it, and the camera stays locked for other apps. The torch should turn off cleanly and the camera should be freed.

In FlashToggleListener's click handler, the pre-23 branch calls Camera.open() into a local variable and sets the flash mode to "torch". The reference is then lost. The turn-off path in LockScreenService only handles API 23+ through CameraManager.setTorchMode, so on older devices nothing can release the camera. I could release it inside the listener, but the off path lives in the service. So the service should own the handle in a package-visible field named camera, documented as null unless the torch is held below 23. Turning the torch off then releases the camera when that field is non-null and clears it to null.

The null check covers a turn-off without a prior open, for example when Camera.open() throws. While I'm here, Log.e throws on a null message, and getMessage() can return null. So the error logs here and in RingerModeListener get String.valueOf, as the off path already does. A test should check that on, then off, below 23 releases the camera and leaves the field null.